In the Robolectric test that opens the QR-code scanner from the drawer, plain started-activity intents left over from the drawer navigation stay queued on the shadow activity. They can leak into later steps and make the test brittle. The queue should be empty before the scan result is delivered.

The test already drains pending for-result starts with a loop over getNextStartedActivityForResult before calling AccountJobsTest.drawer with nav_qr_code. It then takes the scanner intent and checks that its package is com.google.zxing.client.android. Robolectric's shadow probably keeps ordinary startActivity intents as well as for-result ones. If opening the drawer or starting the scan also queues a regular start, a later getNextStartedActivity check could pick up that stale intent instead of the one caused by receiving the visit-card scan result.

The fix I want is to drain getNextStartedActivity with an empty while loop right after grabbing the scan intent, matching the loop style already used above. Doing it after the scan is captured keeps the scanner's for-result intent available for receiveResult. I still need to look at whether later asserts in this test rely on getNextStartedActivity. The test should pin down that the first started activity after receiveResult comes from the scan handling, not from the earlier navigation.